The ad-loading entry point in the internal adapter helper still takes the old load-bridge type, so callers can't pass the core loader the rest of the mediation code works with. The helper that reads the floor value for logging also has an unclear name ending in "2". Loading should accept the core loader and keep the same behaviour, and the helper should be named for what it returns.

Today `AdapterHelper.loadAd` takes an `AdLoadBridge2`, posts to `CASHandler`, and `dispatchLoad` looks up the adapter by `getAdUnitId(data)`. If an adapter is found, it forwards the bridge to `adapter.loadAd`. If none is found, it logs the floor when dev logs are on, and then reports a no-fill with the "Invalid state" message. That floor comes from `getInstanceName2`, which reads the "instanceName" string from the `AdData`. The log text already calls this value a floor, so the name "getInstanceName2" hides its purpose, and the "2" suffix is unclear. I'll rename it to `extractFloor` and keep the same key, so the value returned does not change.

For loading, I'll change the parameter type to `CoreAdLoader` and rename it `loader` through both `loadAd` and `dispatchLoad`. I won't add an adapter layer that converts between the two types, because the value only passes through here unchanged. This relies on the adapter's own `loadAd` accepting `CoreAdLoader`, which still needs a look. I also need to find every caller of `getInstanceName2` and of the bridge-typed `loadAd` and update them. A test should check two things: a registered adapter receives the same loader instance on the handler, and a missing adapter still produces the no-fill path.